The goods tests each sign in through a `Login` helper that is local to the goods test package, and they check screen text through `Seed.shows`. These shared steps should come from common helpers that any test package can use, rather than from goods-only utilities.

Right now MergeOrderTest signs in the buyer with `Login.as(host, server, "13800000011", "buyer")`. That helper probably sits beside the goods tests, so other test packages cannot reuse it. I want a single sign-in entry point in the base `com.telvivio.swapshop` package, next to `Host`, that keeps the same arguments: host, stub server, phone number and name. In this file that means adding the `AppLogin` import and swapping the call. The rest of the test stays as it is: opening `GoodsOrderCanMergeActivity` with the other order list.

The other goods tests need the same swap. Some of them also need `Seed.shows` replaced by a shared `Views.shows`. EvaluationTest and PublishGoodsTest stop calling `Login.foreground(host)` in setUp. Their empty-input tests depended on that call and did not sign in, so they go too. Once nothing references `Login`, I still need to check whether it can be deleted. The merge test should still find the returned goods after signing in the new way.